The news list crashes when a load-more request goes past the last page. The server then sends a success code with a null list. A failed request also leaves the refresh and load-more indicators spinning and the page counter moved ahead. Paging should fail cleanly and allow a retry.

Right now `onNexts` in NewsFragment passes `b.getData().getPage().getList()` straight into `policyList.addAll` whenever the code is 0. Past the last page the server returns a null list, and `addAll(null)` throws. I'm keeping the existing assumption that a success always comes with data and a page, and I'm guarding only the list. I'll update the comment to say the list itself may be null. `adapter.notifyDataSetChanged()` still runs either way. The sibling fragments (CollectionFragment, CommentOrderFragment, CommentFragment, ComplainOrderFragment) also get a null-list guard, though ComplainOrderFragment still skips `adapter.notifyDataSetChanged()` when the page has no rows.

`onError` is empty at the moment. So a failed request never clears the spinners, and `page` keeps the value it was probably incremented to before the request. I'll decrement `page` only when it is greater than 1, so that a failed first load can't drop it below 1. Then I'll call `setRefreshComplete` and `setLoadMoreComplete` on `mRecyclerView`. Tests should cover three cases: a success response with a null list adds nothing and doesn't throw; an error during load-more rolls `page` back by one and stops both indicators; an error on page 1 leaves `page` at 1.